With the app shelf coming in as a source that also shows its page in WebViewActivity, a click on the moreGames promotion page must still open the store exactly once. The shelf must not react to another source's page, or players get a duplicate store launch.

The promotion page test already waits for the shown/closed callbacks and checks that the next started activity is the market intent for com.other.game. It says nothing about what else was launched, so a second market launch, or a shelf reacting to the same page, would slip through. The new AppShelfServiceImpl registers a receiver filtered on WebViewActivity.ACTION_APPSHELF_SHOW and probably listens to page events too, so it could treat the promotion page's click or close as its own.

I'd rather pin this in the existing test than rely only on the shelf keeping to its own shown location. Robolectric's started-activity stack probably pops the newest intent first. So after the market intent, the next one must be the promotion page itself, WebViewActivity. That proves nothing else was started between them. The shelf code still needs a look to make sure it only handles its own location.